The media player in the control center panel keeps following playback even when the panel is hidden. It should track playback only while the panel is showing, and stop when it is not, so it does no pointless work in the background.

Right now QSControlCenterTileLayout.setListening stores the flag, forwards it to every tile record's tile, and refreshes whenever it is called with listening true. The media player that lives in the same panel is never told about this, so it probably keeps polling its playback position or following its session while the panel is closed. The tile layout's listening state already matches the panel's visibility, so it is the natural place to drive the player as well. Adding a separate visibility hook would repeat what setListening already tracks.

The holder sits on MediaControls as panelHolder and can be null, for example before any player has been bound or when the layout has no media view. So I guard for null and forward the same boolean. I forward it before refresh(), the same way the tiles get it first. A test should open and close the panel with music playing and check that the holder's progress updates follow the panel state. It should also check that a missing holder causes no crash.